Several click handlers build a page, store it in a throwaway local used only once, then push it onto the page controller. One anonymous page also casts the clicked view to TextView and never uses the result. This clutters the code and draws unused-variable warnings. The code should be tidied with no change in behaviour.

In PVXXXT's submenu handler, a large anonymous AbsPV5Submenu is assigned to `pv` and then pushed on the next statement with `getPVC().push(pv)`. The local adds nothing. I will pass the anonymous instance straight to `getPVC().push(...)`. The page is still built before the push, so the order of events stays the same. The captured finals `m_whzd` and `rightSubMenu2` stay as they are, because the nested pages still need them. I'm doing the same inlining in the matching spots in PVXAXX, PVBPHZ, PVZYZD, PVZHWH_LSQJ and AbsPVList, so the pattern is consistent. I'll also check the rest of the project for the same store-then-push shape.

Later in the file, an anonymous page's `createMainView` declares `TextView tv = (TextView) v;` and never reads `tv`. Its only possible effect is a ClassCastException. The nearby comment says `v` is the clicked button, so it is probably always a TextView, and dropping the line should change nothing. A check should confirm that each of these pages still opens with the same page name, buttons and data as before.